On the production screen, tapping a singer opens that singer's albums. Pressing back should bring back the full singer grid, but the returning screen can come up wrong. The old page count and "no more pages" state are still set, so the list does not load properly again. Going back should always show the singers again.

AlbumsFragment2 keeps `page`, `loading` and `noMorePages` as instance fields. The doc comment says `noMorePages` is set when the server answers "-1" and is never cleared. When a singer is tapped, an AlbumsFragment is swapped in through a FragmentTransaction. On back, the fragment instance probably survives and only its view is created again. `onCreateView` builds a fresh empty `albums` list, but it keeps the old page number and flags. So the new list asks for a later page, or is blocked by a stale `loading` or `noMorePages`, instead of starting from page 1.

I'll reset `page` to 1 and clear `loading` and `noMorePages` in `onCreateView`, right where `albums` is created again. All the per-view list state then starts fresh together. I'm not resetting in `onDestroyView`, because the list itself is also created in `onCreateView`. The doc comment needs rewording, since the flag will now be cleared when a new view is made. A test should open production, tap a singer, press back, and check that the same singer names come back in order.